The test helper that taps on-screen text fails for check boxes and switches. It reports that they are not a control a user can tap, because they have no click listener. Tests need to toggle these controls by their label, the same way a user does.

Right now the tap helper in TestSupport finds the visible view with the given text. It then walks up the parents until it reaches a view where hasOnClickListeners is true, and it asserts that such a view exists, is enabled and has a non-zero size. A CheckBox or Switch toggles itself inside its own click handling, often with only a checked-change listener and no click listener. So the walk goes past it to some container, or to the root, and the assertion fires. The cause is that "has a click listener" is the wrong test for "tappable". A CompoundButton acts on its own tap, so I stop the walk at one and accept it as a target even without a listener.

The enabled and size checks still apply to it. I don't want to treat every view with isClickable as tappable. Many containers are clickable without doing anything, and that would weaken the error the helper exists to give. There is one subtlety: the label may be a separate TextView next to the check box. In that case the walk only stops at a CompoundButton that is an ancestor, so a sibling is not found. That is fine for check boxes whose own text is the label. Tests should pin down that tapping a check box's text flips isChecked, and that a disabled check box still throws.